The page-id getters in AppIdConfig have opaque names like getIdA through getIdD, so nothing at a call site says which screen an id belongs to. The user center screen's create and destroy logs could report the wrong page id without anyone noticing. Callers should read as search, detail, settings and user page ids, with no change to the values logged.

UserTVActivity builds two log beans, one when the page is created and one when it is destroyed. Both set the page id from AppIdConfig.getIdD(). That getter returns TEST_ID_D when AppConfig.clientCode equals EXPECTED_FLAG and PROD_ID_D otherwise. The name only says "D", so a reader has to open AppIdConfig and trust a comment to know this is the user page id. The four getters and their constants are being renamed by page: search, detail, settings and user. The D pair becomes the user page id with the same two values, and the getter becomes getUserPageId, so this activity has to follow.

I am only renaming, not restructuring. Each caller keeps the same getter and constants, and the test-versus-production switch on clientCode stays the same, so the logged ids do not change. The E and F getters stay as they are because nothing ties them to a page yet. SettingsActivity, SearchActivity and DetailActivity move to their matching getters at the same time. A test should check that getUserPageId returns the old D values under both client codes, and that both UserTVActivity beans carry that id.